The content provider still talks to the old client API: the account accessor on the session, the record-fetch, folder-listen, download and move calls, the change-list observer and the sync-start helper. Other screens already use the newer session, record, cursor and sync classes. As a result this provider no longer builds against the current libraries. It needs to work on the new API and keep behaving the same for callers: the same URIs, the same cursor columns, the same returned codes, and the same "status_ok"/"status_failure" notifications for monitoring, downloading, listing folders, unsyncing and moving.

Every entry point in this provider (startMonitoring, queryFolders, startDownload, removeSyncedFolder, startMove) first gets a UserAccount through AppSession.getCurrent().getAccount(). It then drives an operation through the old client classes: RecordListener for fetching a record by id, UriFiles.listen with a FolderListener for monitoring, account.download and account.move with a TransferListener, ChangeList with SyncObserver for paged folder queries, and SyncManager.startSync with SyncCallback. The neighbouring activity and list code already uses app.config.records, app.mobile.sync and androidx, so this file is the part still on the old surface. The fix is to port it, not to redesign it.

Most of the port is a mechanical rename. The session accessor becomes AppSession.getInstance().getService(). ChangeEvent.fromRecord becomes createRecord, and the key and size getters become getPath and getTotalSize. The ChangeEntry field becomes type. Record fetches go through loadQuery with a NoOpResultListener, whose callbacks are onObjectLoaded and onFailure. The folder query uses a QueryCursor from openCursorWithPolicy, with setListener, nextRecord, isUpdatesComplete, and onUpdatesAvailable/onQueryError. Unsync uses SyncRegistry.findTransferByItem and SyncUtil.relaunchSync with a QueueListenerAdapter. The type classification in getEntryType and the user-id, account-key and root-key values fed into the query builders and resolveWorkspace need new accessors. The new names (isVersioned, hasSharedLink, isContainer, getServerTime, getBaseUrl) do not read as obvious equivalents. I need to check what each one actually returns before I rely on it. The strings "workspace", "rootfolder", "folder" and the "/sc/<id>/" paths are what callers see.

Three operations have no direct counterpart. Monitoring used to wait for a folder callback and compare the reported key with the expected path. Now I look up the local path with OfflineDatabase.getFilePathByDsid(item.getPath()) and compare case-insensitively. A null result or a DatabaseException counts as failure. DatabaseException has to be imported here if it is not already. Downloading becomes an HttpFileDownloader driven by a TransferListenerAdapter. Its success hands back a cached path, so I move that into place with UriFile.moveToFile. If the move fails, I report failure instead of ok. Moving becomes a loadQuery for the source record, then ResponseCodes.moveItem with the item's name, path, container flag and the new target. That call probably blocks, so I run it on its own thread and not on the listener callback. A null return means ok.

Dropping the old try/catch blocks changes what startMove returns synchronously. Before, a RecordException or IOException turned into "err_record_exception" or "err_ioexception". Now nothing is thrown at that point, so it always returns "ok", and real failures arrive only through the status_failure notification. Callers that relied on the synchronous error codes will see this difference. The same applies to downloadFolder, which loses its exception-based failure path. newTarget has to become final because the move thread captures it.

Other parts stay as they are. The cursor column layout, the selects strings and their max-results limits, the early returns for an invalid session, uninitialised cache, id or target, the err_folder_currently_syncing check, and the failedFiles handling in the unsync completion all keep their current form. The removed imports (UriFiles, SyncCallback, SyncError, ChangeList, RecordListener, SyncObserver, FolderListener, TransferListener, Strings, SyncManager) should leave nothing dangling. I should still check whether IOException and RecordException are used anywhere else in the file.

Tests should pin down four things. First, the folder cursor maps entry types to the same four strings, reports "update" for type 1 and "delete" otherwise, and fills the size column only for FileItem. Second, monitoring notifies ok only when the stored path matches regardless of case. Third, a download whose final move fails reports failure. Fourth, startMove returns "ok" immediately and later signals ok or failure according to moveItem's result.